The map overlay managers for markers, polylines and polygons, and the map controller, do not agree on which helper turns Flutter arguments into native overlay options and turns native events back into channel payloads. Some import it from one package and some from another, so the Android side is inconsistent and probably fails to build. All of them should use the same single converter. Markers should behave as before: adding works, tap and info-window tap events still reach Dart with the Dart marker id, and consume-on-tap still applies.

Today MarkerManager imports MapArgumentCodec from map.codec. It uses decodeMarker to fill a MarkerWrapper and get the Dart id, and markerIdArgument to build the payload for "marker#onTap" and "infoWindow#onTap". The controller imports a MapArgumentCodec from a different package, codec. So there is no single conversion layer, and these references probably do not all resolve. The other managers and the controller are moving to TencentMapConverter in plugin.tencentmap. The new MarkerProperties interface already describes TencentMapConverter.interpretMarkerOptions as the reader of marker settings. MarkerManager has to follow, so I switch it to interpretMarkerOptions and markerIdToMap.

I could keep a thin MapArgumentCodec alias that forwards to the converter. That would leave two names for one job, and the mismatch is exactly what has to go, so I point straight at the converter. MarkerWrapper's visibility flag also needs changing: it is now read as the method isVisible() instead of as a property, matching PolylineWrapper and PolygonWrapper. Its meaning is unclear. It feeds MarkerController's tap-consuming value, and the interface says setVisibleState takes consumeTapEvents. I keep passing it where it went before.

Behaviour otherwise stays the same. Null data still returns early, and the Dart id is still stored as contentDescription. Unknown or null map ids still return false or send nothing. A repeated Dart id still replaces the controller while the earlier marker stays on the map. Tests should pin down the returned Dart id, contentDescription, the exact tap payloads, and the consume-on-tap result. The remaining callers of the old codec still need a look.